The onboarding and video-call screens load their native ads, native banners and back-press interstitials through calls on d.e.b.c.a, and no one can tell from the name what each call does. Readers of these screens, starting with the birthdate screen, should see what each ad call does, and ad behavior must not change.

In BirthdateActivity's setup, the screen loads a native ad into binding.adsContainer through d.e.b.c.a.b. It loads a native banner into binding.nativeBanner through d.e.b.c.a.c, and only when adPrefs.getAddStatus() equals exactly "1". The same single-letter methods are used on the age, gender, match, room, hobby and smoking screens, where a and d handle the back-press interstitial. Nothing in the name says which is which, so every reader has to look them up. I'll route these calls through a named helper in app.ads2, next to AdDisplayHelper and AdPrefs, and keep the old bodies as they are. I won't inline the logic into each activity, because it would be copied across many screens.

This is a pure rename. The "1" check stays exactly as it is, and so does its ordering after showFailAd and showInterstitial. Screens that load the banner without a status check keep that behavior. Every activity that uses these calls has to switch over and import the helper. It's worth a test that the banner loads only when the status is "1" and that the native ad always loads.